Several test classes (world markers, chat jobs, HUD jobs) each carry their own copy of the same setup. It writes a config file into a temp game directory and runs console lines through the launcher. Keep that setup in one shared place, so that changing how a test client starts means editing it once, not in every class.

Right now WorldMarkersTest, ChatJobsTest and HudJobsTest each have a private run(config, lines). Each creates the config directory under the @TempDir gameDir, writes the string to config/Mexican.json, and calls Launcher.runScript with the lines. So the config path and the launcher call live in three places, and those copies can drift apart. Frames is already the shared helper these tests use to read rendered output, so I'll give it a static run(gameDir, config, lines) and change its doc comment to say it also starts a client.

I'll keep each test's private run wrapper as a one-line delegate. That way the existing test bodies don't change. The Files and Launcher imports then go from the test classes. Behaviour should stay identical: same directory, same file name, same script call. So the passing tests themselves are the check, and no new assertion is needed. I should probably also look for other tests with the same duplicated block.